The settings screen's view model no longer builds against the current shared base and common libraries, whose navigation, callback, WeChat, app-instance and image-picker calls have been renamed or reshaped. Two rows in the settings layout, nickname and platform authorisation, call click handlers that the view model does not have. Saving the fan-size setting also broadcasts a user-data change even when the save failed. The settings screen should compile, every row should open its screen, and the change event should go out only after a successful save.

The settings view model still calls the old library surface. Screens are opened with JumpUtil.navigate, callbacks override MyCallback.onFailed, the WeChat bind flow calls WeChatShare.requestAuth, the permissions shortcut gets its context from IBaseApp.getInstanceOrNull, and the image picker goes through the top-level showImageChooser. The libraries now expose navigateToPath, onError, loginWeChat, getInstance and an Activity extension, showSelectImageDialog. The sibling view models in the mine module are moving to the same names, so I am bringing this file into line instead of adding shims. Keeping old-name aliases in the base library would hide the drift and leave two ways to navigate.

The upload overrides declare their callback as ((String?) -> Unit?)?. That nullable-Unit return no longer matches the base signature, so onSelectImageCallback's helper and both uploadImageHttp overloads change to ((String?) -> Unit)?. The callers only invoke the function and ignore its result, so nothing downstream depends on the old return type.

The image picker needs some care. ActivityUtils.getActivityFromView probably returns a nullable activity, and the new dialog is an extension on Activity. I call it with a safe call, so a view that is not attached to an activity does nothing, where before a null went into the chooser. Setting the context to IBaseApp.getInstance() in systemPrivilegeManagement keeps the existing FLAG_ACTIVITY_NEW_TASK. That flag is still needed because the application context is not an Activity.

The fan-size save is a real bug, not only a rename. The code treats a null from executeNoResult as "not saved", but executeNoResult returns the response code and never null. So the null check always passes, and userDataStatusChangeEvent is posted even when the server rejects the value. Listeners then refresh as if the data changed. I am comparing the result against BaseModel.SUCCESS_CODE, which means adding the BaseModel import. Checking for any non-error value would rebuild the same ambiguity. Matching the one success code states the intent exactly.

The layout binds the nickname row and the platform-auth row to onSettingNameClick and onJumpAuthActivityClick. Neither exists here, so data binding fails as soon as the layout compiles against this class. I am adding both as plain View handlers that navigate to "/setting/nickName" and "/mine/platform_auth". I still need to confirm that those two route strings are registered exactly so, including case, because a wrong path fails silently at runtime, not at build time. I also need to check that no other layout still references the old handler names.

For tests, the main thing to pin down is the fan-size path. With executeNoResult stubbed to return the success code, the change event must fire once. With any other code it must not fire. The two new handlers should each request their route. onDownloadUserInfoClick, onAboutClick, onLogoutClick and onChangePhoneClick should still reach their existing paths under the new navigation call. Beyond that, a build of the settings layout's binding is the check that every referenced handler resolves.